Opening a task's PDF crashes the task detail screen when the task has no file attached. This happens for a student's task file, or for a teacher's task or teaching-note file. Users should get the normal refusal path for a missing PDF, not a crash.

In the branch that picks the PDF URL, the code calls getFileUrl directly on task.getTaskPdfFile() or task.getTeachingNotePdfFile(). Which one depends on GlobalParam.userType ("s" or "t") and, for teachers, on mIsTaskContent. If the task was saved without that file, the getter probably returns null, and the call throws a NullPointerException. The activity then dies.

I want each branch to fall back to an empty string when the file object is null. The code starts url as "" anyway, so a missing file ends up in the same state as an unmatched user type. The comment I'm adding says the empty URL is refused further down. I still need to check that the later handling really rejects "" and shows a message rather than passing it to the PDF viewer.

I'm checking each of the three calls separately. Guarding only the student path would leave the teacher's teaching-note case to crash. A test should cover each of the three cases with a null file and confirm there is no crash and no viewer launch.